On the settings screen, tapping "退出登录" opens a confirm dialog. If the screen finishes and is destroyed while that dialog is open, the dialog stays up on its own instead of closing. It should close when the screen goes away, so nothing is left showing and the window is not leaked.

SettingActivity shows a confirmation dialog when "退出登录" is tapped. Existing tests cover the paths where the user answers it: the dialog closes, the login flag goes to 0, and the mine screen shows "点击登录". Nothing covers the screen finishing while the dialog is still up. The dialog probably lives only as a local or a field, and nothing in the activity's teardown dismisses it. So after destroy, isShowing stays true.

The fix I want is in the activity, not the test. It should keep a reference to the dialog and dismiss it in onDestroy if it is showing. I prefer that to hooking the dialog to the activity some other way, because it is simple and it covers every way the screen can finish. I'll check the other screens that show dialogs for the same gap. The test logs in and builds the activity with an ActivityController so I can drive pause, stop and destroy myself. It opens the dialog through the button and checks that it shows. Then it calls finish, runs the teardown, and checks that the dialog is no longer showing.